The MIDlet's main loop class has small code-quality problems. It keeps a frame counter that nothing reads, and it calls the static yield method through a Thread instance. The lifecycle callback's boolean parameter also has an unhelpful name. These should be tidied so the code is clearer and compiles without warnings, with no change in behaviour.

In run(), frameCount is a local int that is set to zero and incremented on each pass of the flush loop. It is never read, so it is dead state and I can drop it. The loop, the canvas.state != -1 condition and the final destroyApp(false) call stay exactly as they are. The code calls yield through the thread field in three places: the run loop, the wait for canvas.screen, and just after thread.start(). Thread.yield is static, so calling it on an instance misleads the reader into thinking it affects that particular thread. It only ever affects the current one. Writing Thread.yield() makes the call honest and also clears the static-access warning.

destroyApp's parameter is named b. I'll rename it to unconditional so it matches the meaning of the MIDlet lifecycle flag. The body only calls notifyDestroyed(), and a parameter rename doesn't affect callers, so nothing else needs to change. There is no behavioural change to test. A build with no new warnings, plus a quick run showing startup and exit still work, is enough.